Video clips are not being decoded. The decode session decides whether to create a video decoder by checking for audio data, and it configures that decoder through a stale format accessor. Clips with video but no audio therefore render nothing, and mixed clips are handled inconsistently. The video decoder should exist exactly when the input has video data, and it should be set up from the video format.

Right now prepareDecodeContext always creates a fresh SyncChannel and stores it as the decode context. It only builds a MediaCodecVideoDecoder when inputContext.hasAudioData() is true, so the video path depends on whether the clip has audio. That is the wrong track. A silent video gets no decoder, and startDecoding and stopDecoding then do nothing. The start path also calls videoFormat() on the input context. The other encoders, decoders and layers are moving to getVideoFormat() and getAudioFormat(), so I align with that name here and keep the non-null assertion, which the comment already documents.

The fix is to gate on hasVideoData() and configure with getVideoFormat()!!. I keep the per-call channel behaviour as it is. A test should check that a video-only clip gets a decoder and that an audio-only clip gets none, with start and stop still doing nothing in the audio-only case.